Saving the configuration corrupts non-ASCII text and can destroy a broken file. Event or script names such as "Café" come back wrong after a save and reload on systems whose default charset is not UTF-8, because the bytes on disk do not match the encoding the XML declares. Worse, if the config file is damaged and cannot be parsed, the program only prints a stack trace, carries on with default data, and a later save silently replaces the user's file. Names should round-trip exactly, and a corrupt file should be reported as an error and left untouched.

Both saveDataToFile and the export-to-path method build an XMLOutputter and hand it a FileWriter. FileWriter encodes with the platform default charset, while the outputter writes an XML declaration naming UTF-8, so on any machine whose default is not UTF-8 a name like "Café" is written in one encoding and read back in another. The writer is also closed only on the success path; if output throws, the file handle leaks.

Passing a FileOutputStream instead lets the outputter do its own encoding, so the bytes match the declaration. I prefer that to wrapping the stream in an OutputStreamWriter with an explicit charset, because that would leave two places naming the encoding that could drift apart. I close the stream in a finally block in both methods. In saveDataToFile, fireChangeEvent still comes after the close, so listeners only hear about a configuration already on disk, and a failed write still skips the notification. The export method keeps leaving m_pathToSource alone and firing nothing.

The loading side is the other half. Both parse methods catch JDOMException and just print it, so m_dataBaseDocument and m_rootDataBase keep their previous values; in the constructor that means the default tree, and the next save overwrites the user's damaged file with it. Rethrowing the JDOMException wrapped in an IOException makes a parse error look like a failed read, which callers already have to handle, and stops the constructor from producing a container that would clobber the file. In the method that parses and then calls saveDataToFile, the throw also means nothing is saved on a parse error. These methods probably already declare IOException since they do file work, but I need to confirm that, and check callers of the constructor such as the daemon for how they react when it now throws. The separate NullPointerException catches are not part of this work.

Tests should pin down two things: an event named with a non-ASCII character like "Caf\u00e9" is read back with that exact name by a fresh container, and when the config holds truncated XML such as "<Yakamoz><EventList>", constructing a container throws IOException and the file's bytes are unchanged afterwards.